The primitive-constructor registry in ChannelHandler is typed around unrelated notice-entry classes, even though its doc comment and its rejection message both speak of PrimitiveConstructor objects. ChannelHandler also advertises a player-error listener and a result-callback interface that no longer match what the task runner expects: kind 0 tasks treat their payload as a future callback. Registration should accept and store real primitive constructors, keyed by their key and value types. ChannelHandler should implement the callback interface the runner uses, and stop claiming to be a player-error listener, so the handler matches its callers.

Today `registerPrimitive` takes a `NoticeEntry`, so its type and its purpose disagree. It casts `this.primary` to a `HashMap`, rejects a null argument, and builds an `EntryKey` from the entry's `keyType` and `valueType`. If that key is already present, it compares the stored entry with the new one in both directions. A match is a no-op; a mismatch goes to `a_2.n` with the "Attempt to register non-equal PrimitiveConstructor object" message. Otherwise it stores the entry. The logic is right, but the parameter, the stored value and the map key all use types named for something else. The class header lists `PlayerErrorListener` and `ResultCallback`, while `TaskRunnable` kind 0 is moving to `FutureCallback` in both `run` and `toString`.

I want to keep the registration logic exactly as it is and fix only the types. The method will take a `PrimitiveConstructor`, key the map by a `PrimitiveConstructorIndex` built from the same two fields, and cast stored values back to `PrimitiveConstructor`. I could leave the old names and add a comment, but the rejection message already says PrimitiveConstructor, so using the real types makes the code honest. The null check, the equality test in both directions and the early returns all stay unchanged.

For the interfaces, ChannelHandler will implement `FutureCallback` in place of `ResultCallback`. Otherwise a kind 0 `TaskRunnable` holding a ChannelHandler as payload would throw ClassCastException on the new cast. I am dropping `PlayerErrorListener` as well. I still need to check that nothing registers ChannelHandler as a player-error listener or casts it to one. I also need to check that its callback methods match what `FutureCallback` declares. Every caller of `registerPrimitive` has to pass the new type. `PrimitiveConstructorIndex` probably needs equals and hashCode over both types, or lookups will miss.

Tests should cover four things. Registering an equal constructor twice leaves the map unchanged. A differing constructor under the same key and value types is rejected and the original stays in the map. A null argument is rejected. Constructors with different type pairs are both stored. A kind 0 `TaskRunnable` with a ChannelHandler payload should run and print its `toString` without a cast failure.